In BaseTemplate, getIntegrationType() returns a bare "1" literal as the default integration type. Readers cannot tell what "1" means, and if the shared flow integration-type value ever changes, this default drifts silently. It should use the project's shared named value so it stays consistent.

Right now the protected getIntegrationType() in BaseTemplate returns the hard-coded string "1", which subclasses inherit unless they override it. Judging by the name of the shared constant, "1" probably denotes the storage-table integration type. EpointBoosterConstant already holds the flow integration-type values, including FLOW_INTEGRATIONTYPETYPE_STORAGETABLE, so I point the default at that constant instead of keeping a magic literal. The odd doubled "TYPETYPE" in the name is unclear, but it is the existing name and I use it as is. I am not adding a new constant in this class, because that would just duplicate the shared definition.

Before switching, I need to check that the constant's value is really "1". If it is not, the default integration type for every non-overriding template changes. Besides the import, only the returned expression changes, and the return type stays String. A small test should confirm that getIntegrationType() on a template that does not override it still returns the same value it did before.